The bill detail screen can crash when a reply comes back after the user has already left it. It also never shows the message text that comes with that reply. Late replies should be ignored quietly, and any non-empty message should be shown to the user.

The handler in BillDetailFragment takes "rs" and "info" from the message bundle and calls render(rs). It reads info but never uses it. Because the reply arrives from a worker thread, the fragment may already be detached by then. render probably touches views or the Activity and fails in that case. So I will return early when getActivity() is null and do nothing else, since there is nothing left to update. The other fragments with the same handler pattern need this guard too, and I am adding it there as well.

After render, I will show info in a long Toast whenever it is non-empty. A Toast needs a context, so it has to come after the guard. A Toast fits here, while OldBillFragment puts its info in its my_bill_has text view instead. Calling isEmpty() assumes info is never null. I still need to check that every sender puts a string into the bundle.

A test should send a reply after the fragment is detached and expect no crash and no toast. With an attached fragment, non-empty info should produce a toast and empty info should not.